Quiz saving in QuizClickListener serializes the answered words and the answer log through a project-local Gson wrapper built with an unclear numeric argument. Other screens use differently named local JSON types. The wanted outcome is one standard JSON library used the same way everywhere, so saved lists stay readable across screens.

Right now QuizClickListener's case 5 gets the preferences through PrefsHelper and builds an app.util.Gson with the argument 3. It calls toJson on activity.answeredWords and activity.answerLog, then stores both before the answer screen starts. The readers of these prefs use other local types: JsonConverter(3) in Random3Activity, and I1.o_2 and JsonMapper in other classes. Their method names differ (c, f, serialize), and it is unclear what the 3 controls. The writer and the readers should share one serializer, so I am moving every place to com.google.gson.Gson with its no-argument constructor, plus toJson and fromJson.

In this file only the import and the constructor change. The toJson calls already match Gson's API, and the keys and save order stay the same. The same swap is needed in the activities, the listeners, ReorderCallback's constructor and the test helper that builds it. The local wrappers need a look afterwards to check nothing else uses them. A test should check that the saved answered list round-trips through fromJson with the type token that the reading screen uses.